In the group plan change order view, two funds with the same percentage both show the same amount, so the row amounts no longer add up to the total. On devices set to locales that use a comma decimal separator, the split calculation can fail outright. Each fund should show its own amount under any locale.

The split works on `_elements`. Each element gets `MathUtil.round(percent × totalAmount, 2)`, and the last one gets the remainder. The running sum `calcAmount` parses the two-decimal value produced by `String.format("%.2f", …)`. That format call follows the default locale, so in a locale like German it produces "12,34", and `Double.valueOf` probably throws a NumberFormatException there. Pinning the format to `Locale.US` keeps the dot separator, and the remainder still matches what the rows display.

Copying the amounts back into `elements` matches on `getPercent() ==`. When two entries share a percent, each element takes the amount of the last matching entry. The remainder row is usually the one that differs, so equal-percent rows end up wrong. It looks like `_elements` holds the same objects as `elements`, probably in a different order. If so, matching by reference (`_element == element`) pairs each element with itself, and an unmatched element still keeps its amount. I still need to confirm how `_elements` is built. A test should cover two equal-percent funds where one is the remainder row, and should run the split under a comma-decimal default locale.